In the guide detail screen, each place row in the day list sits on top of a red delete button that should only appear in edit mode. Today nothing checks that, outside edit mode, the place actually covers that button. A layout or background change could leave the red button visible through or beside the row. That would confuse users and invite accidental deletes. The test should catch this.

The existing test in GuideDetailFragmentTest opens a guide and finds the "Museum of History" and "Sweet Corner" rows in the days list. It checks their names and that the museum row is shown inside the list's height. Then it long-presses and drags to enter edit mode. Nothing checks the normal, non-edit state visually. Each row contains a guide_list_delete_button with a red background. The place content is supposed to lie over it until editing starts. If the place view's background became transparent, or its layout stopped covering the button, every current assertion would still pass.

Asserting on visibility flags or z-order would not prove what the user sees. So I plan to render the museum row into an ARGB_8888 Bitmap through a Canvas. Then I sample a pixel just inside the delete button's left edge, at its vertical middle. That pixel must differ from the button's ColorDrawable color. This needs imports for Bitmap, Canvas, ColorDrawable and assertNotEquals. The cast to ColorDrawable assumes the button's background is a plain color, which is probably true but worth confirming in the layout. The sample offset of 4 pixels keeps me off any anti-aliased edge. The check must run before the long click, while the row is still outside edit mode. Under Robolectric, drawing may not paint real pixels. I still need to look at how this project's Robolectric setup handles graphics, so the assertion fails when the button is exposed rather than passing trivially.